The app's install channel is never captured when the process starts, so the global app state has nothing to give code that needs to know which distribution channel the install came from. The channel should be read once during app startup and kept in the shared global state.

Right now `initApp` in `AppGlobalState` stores the application and context, works out the file provider authority, and restores the privacy consent, the room effect state and the message counters. Nothing in it resolves the install channel, so callers would probably each have to look it up themselves. `ChannelUtils.getChannel(app)` already knows how to read the channel from a context. The simplest fix is to call it once here and assign the result to the existing static `processName` field. The field's name is unclear for what it will now hold, so I still need to check how other code reads `processName` before relying on it.

I'll put the call right after the file provider setup. It only needs `app`, so it does not depend on the `AppSettings` reads that follow. If no channel is configured, `getChannel` may return null or empty, and I need to check how it behaves in that case. I'll also update the method's doc comment to mention the channel. A test should pin down that after `initApp`, `processName` equals what `ChannelUtils.getChannel` returns for the same application.